Device-manifest lookup by product id goes through an oddly suffixed helper, `AppHelper.getDeviceManifest2`, at nearly every call site. That makes the API confusing to read and extend. We want one plainly named `getDeviceManifest` lookup used everywhere, with unchanged behaviour.

Today every place that needs a manifest calls `AppHelper.getDeviceManifest2(pid)`. That includes the `WisdomCacheManager` condition and implement paths, `CmdModelRegistry.getCmdModel`, the helpers, activities, fragments, `GroupControlModel` and `ManifestRegistryTest`. The results are assigned to `AbstractDeviceManifest` or `BaseDeviceManifest`, except in one `ExecuteDeviceListFragment` check where the result is compared directly to null. The trailing "2" carries no meaning for readers. I want the lookup to live under the plain name `getDeviceManifest` and every caller switched to it. Keeping the suffixed name as a second alias would leave two entry points to drift apart. `AppHelper` itself probably needs the matching rename, which I still need to confirm there.

This is a rename only, so null handling must stay exactly as it is. `WisdomCacheManager` relies on `instanceof` checks, which tolerate null. `ConditionSelectedActivity` calls `manifest.getClass()` without a null check, and I leave that as it is. Some files are not covered by the call sites listed here, so I must search the whole project for any leftover `getDeviceManifest2` reference. `ManifestRegistryTest` should keep pinning that lookups of "0009" plus a code resolve to the expected manifests under the new name.